The in-app web view screen is noisy to read. Every layout and view lookup in `WebViewActivity` spells out the fully qualified resource class instead of the short `R` reference used elsewhere in the app. This covers the content view, the back button container, the heading, the web view itself, and the snackbars shown on payment cancel, success and error. The clutter hides what the screen actually does in its payment flow and makes small edits more error-prone. The lookups should read like the rest of the codebase, and the screen should behave exactly as it does today.

Right now `onCreate` sets the content view and then looks up `llBack`, `tvHeading` and `wvWebsite` over and over, each time through `com.talreRix.R`. The same qualified form shows up in the web view client, in the three `Utils.snackBar` calls that anchor on `llBack`. Those calls show "payment cancelled", "Payment Successful" and "Something went wrong". None of this is broken at runtime. It is just long, and it differs from how the other screens I'm tidying refer to resources. Those screens already use plain `R.id.crossIV`, `R.id.btnCheckout` and `R.id.backTV`.

The need is readability and consistency, not a behaviour fix. This belongs with a wider cleanup pass. In that pass I'm also collapsing a redundant `clickId` temporary in `CancelBookingFragment`, and an `if/else` in `BookingReviewDialog` whose two branches both call `postCommentApi()`. I'm removing a needless string-template wrapper in `SchedulePackagesFragment` and turning a throwaway `var` into a `val` or inline expression in `TellFriendActivity` and `PasswordFragment`. This screen gets the same treatment: shorten every `com.talreRix.R` reference to `R`, and touch nothing else.

The main thing to confirm is that the short `R` really resolves to the same generated class. It probably does, either because the activity sits in that package or because the app's `R` is already imported. That still needs a look at the file's package and imports before I rely on it. If a bare `R` ended up meaning `android.R`, lookups like `R.layout.activity_web_view` or `R.id.wvWebsite` would not compile. A build failure would catch that immediately rather than misbehave silently. If neither the package nor an import covers it, I add the app's `R` import. That is cleaner than keeping the qualified form in some spots and not others.

The code invites a bigger refactor, and I'm choosing not to do it. `findViewById<WebView>(R.id.wvWebsite)` is called many times in a row to set the clients and the settings: `loadsImagesAutomatically`, `javaScriptEnabled`, `domStorageEnabled`, the scrollbar flags and style, and finally `loadUrl`. Pulling the view into a local, or moving to view binding, would cut the repetition further. Both would also widen the change beyond a mechanical rename and make review harder. Keeping this a pure reference swap means the diff in behaviour is zero by construction, and a later pass can cache the view separately.

The edge cases are the payment paths, since that is where this screen matters. `isPaymentScreen` still decides whether `llBack` is hidden or shown. On a cancel URL the snackbar still anchors to `llBack` before the delayed result is posted. On the razorpay success URL it still parses `razorpay_payment_id` and `razorpay_order_id`. The `error` branch in the page-finished handling still shows its snackbar on the same anchor. All of these must keep pointing at the same view ids. A typo while editing, say the wrong id on one snackbar anchor, would only surface at runtime, so I'll check each replacement rather than rely on a blind find-and-replace.

For verification, a clean compile is the first guard, because a wrong `R` fails loudly. Beyond that, a test should load the activity with a `url_webview` extra and assert that `llBack` is invisible when opened as a payment screen and visible otherwise. It should also check that `tvHeading` shows the `header_webview` text, or stays empty when none is given. Driving the client with a `payment_cancel` URL and with a success URL should produce the expected result extras and finish the activity, just as they do today.